The pipe puzzle can only be reached through the challenge mode today. No level script ever opens it, so the normal path is never covered: a level task hands control to the puzzle, the player solves it, and play resumes with the keys enabled. Level 3 needs a second trigger, placed past the gap, that starts such a task. A test should confirm that this trigger opens the puzzle dialog and that solving the puzzle returns to play with the keys working.

The existing puzzle tests enter through the challenge path. That path reaches screenState 9 directly, so the route from a level task (script op 43 with event 30, board 0) is never run. The level generator gives level 3 only the first trigger, whose task 0 turns the keys off, pans the camera and turns them back on. On level 0, task 1 is reached through its end. I'm adding a trigger (id 101, parameter 1) at column 30 on level 3. Its task 1 turns the keys off, opens the puzzle, waits (op 42, 1) and then turns the keys on again, so the ordering after the puzzle gets checked too.

The test goes to level 3 through the "#37#" cheat and the level-select menu. It places the player past the first trigger and waits for scrolling to end and for GameStats.mask to be nonzero. Only then does it move the player past column 30. Doing it in this order matters: if task 0 were still running, the two tasks could overlap, and the keys-on check would be meaningless. After that it expects screenState 9 at stage 0 with dialogPos 10. It presses FIRE through the dialog, reuses solveWithOneTurn, and presses FIRE at most 20 times until the state is back to 5. It then waits for the mask to be set, which is the last step of the task.

Menu navigation varies: the main menu reads activeSpawnTable and submenus read subMenuIds. A small menuItem helper therefore finds the id and moves menuCursor to it, so the test doesn't depend on item order. To end, the test leaves through pause (screenState 11) using the main-menu item, confirms it, and waits for screenState 6 so later tests start from the menu.